Conditional expressions in the Evaluator misbehave in several edge cases. If one branch of an AND expression fails to parse, the whole expression should fail instead of carrying a null operand. A bare variable condition should not discard an operation already built from earlier parsing. When a method argument resolves to nothing, the call's receiver should still be set consistently, to an empty string.

In createOperation, the AND branch passes each section's createOperation result straight to andOp.add. When a section can't be parsed it returns null, so the AND operation ends up holding a null child that probably blows up or silently misevaluates later. I'll check each section's result and return null for the whole expression if any section is null. That matches how the failure is already reported from the per-section call. In the variable branch, op is assigned unconditionally, which throws away any operation set up earlier (for example a negation). Instead I'll create the isTrue MethodOperation only when op is null and otherwise attach it through op.evaluateBefore.

In the parameter resolution, receiver is set only inside the branch where the value is missing in one spot and where it's present in the other. So for index 0 the receiver is sometimes left unset. I'll set parameters[i] to "" when getValue returns null, and always assign receiver from parameters[0] afterwards. Tests should cover an AND with an unparseable section returning null, a negated bare variable, and a method whose first argument variable is undefined.